The PDF viewer's action bar has a save button, but saving after editing in the viewer does not work. A highlight drawn over the page is not written into the file. The save also does not check whether the device has free storage before writing. Tapping save should persist the viewer's annotations, such as a highlight, into the PDF on disk. When there is no free storage, the save should be refused and the original file left byte-for-byte untouched. The outcome should be observable, so a test can tell whether a save succeeded or failed.

Today the viewer knows its path, its document name and its more-menu state, but it holds nothing a save needs. It keeps no file path, no password from the password prompt, no pending or unsaved-change flags and no saving dialog. Tapping pdf_viewer_save therefore cannot run a real write. The save itself, as I plan it, has two parts. A background step (DocSaveTask on the single-thread EXECUTOR) writes the document. A follow-up (SavePdfTask) posts back to the main handler. The dispatchers expect the fields under the names executorService and handler, and they expect isActivityAlive(). Rather than rename the existing members, I alias them. I also rename fileItem to currentFile, so the more-menu code that uses it probably needs updating. I set filePath and password in onCreate so the writer can reopen an encrypted file.

Storage is the edge that matters most. The save should go through a storage check first (StorageUtils), and with zero free space it must not touch the file at all. Writing partway and failing would corrupt the user's document. Under Robolectric, ShadowStatFs reports no free space by default. That gives me the refusal case for free, and registering stats for Environment.getDataDirectory() gives me the success case. Since both tasks are asynchronous, I expose lastSaveResult: -1 before a save, 0 on failure, 1 once written. A test can then poll it instead of guessing at timing. I also add a small SaveCallback for code that wants to hear about success.

The test should open a small generated PDF and toggle highlight mode. It should drag from the corner to the opposite corner of readerView so the highlight covers the text. Then it taps save. With no storage, the result must be 0 and the file bytes must equal the originals. After registering storage, the result must be 1, and reloading with PDDocument must show a first annotation with subtype Highlight. The helper resets lastSaveResult and idles the main looper with a bounded wait, so a hung save fails the test instead of stalling it.